Color lookups across the settings screens, dialogs and shared fragments go through our own small `ColorResolver` helper, which even has two spellings (`resolve` and `getColor`). We want these lookups on the standard AndroidX compat API instead. The UI must look the same: the editor dialog's three buttons keep the accent color. This removes a redundant helper and makes the call sites consistent.

In `FrsipBaseEditorActivity`, the dialog's show listener sets the text color of the positive, negative and neutral buttons. Each call is `ColorResolver.resolve(FrsipBaseEditorActivity.this, accentColor)`. Elsewhere, the same helper is called as `ColorResolver.getColor` or `getDrawable`, so this file uses a name of its own. I'll switch all three calls to `ContextCompat.getColor` with the same context and `accentColor`, add the androidx import and drop the `ColorResolver` one. The coloring stays in the show listener, because the buttons only exist once the dialog is shown.

The one real risk is that `resolve` might not be a plain resource lookup. Its name could mean it resolves a theme attribute. I still need to check its body before treating `accentColor` as a color resource id. `ContextCompat.getColor` throws `Resources.NotFoundException` for an id that is not a valid color resource, so any silent fallback in the helper would be lost.

The other call sites in the settings preferences, call history, participants, contact detail and time period editor get the same swap. Once no callers remain, `ColorResolver` can probably be deleted, but that needs a project-wide search first. This module also needs a dependency on androidx.core. A test should show the editor dialog and check that all three buttons have the accent resource's color.